The convenience factory methods on the generated binding classes (inflate, inflateWithParent, bindView) pick their binding component through an unclear helper, abx.i1.g.i(), instead of the standard data-binding default. This hides where the component comes from and ties every binding to an opaque helper. They should use the library's standard default binding component, consistently across all binding classes.

In DialogManagerPickSelectBinding, the one-argument inflate, inflateWithParent without a component, and the one-argument bindView all forward to their component-taking overloads. Each passes abx.i1.g.i() as that component. What that helper returns is unclear from the name. It is probably meant to be the default component, but a reader can't tell. The fix is to pass DataBindingUtil.getDefaultComponent() in those three places and import androidx.databinding.DataBindingUtil. I am keeping the overloads that take an explicit component as they are, so callers who supply their own component see no difference. I am not inlining DataBindingUtil.inflate calls into the convenience methods, because delegating keeps one real code path per operation.

The same edit has to go into every binding class: ItemPopularBinding, ItemBlapartyListBinding, RecyclerNoticeItemBinding, DialogSubscriptionBinding, the fragment bindings and any others. Otherwise the classes will behave inconsistently. The line comments still name abx.i1.g.i(). They probably need rewording, and whether that helper has other users still needs a look. A test should check that the overloads without a component hand getDefaultComponent()'s value to the component-taking overloads, including when that value is null.